In the language-loading loop of NeoContext, the PropertiesConfiguration that holds each language's translations is called `font`, which misleads anyone reading or changing the i18n setup. Give it a name that says it holds that language's properties, with loading behaviour left exactly as it is.

The loop splits the "languages" property on commas. For each language code it builds a PropertiesConfiguration from "<code>.properties" with UTF8 encoding and delimiter parsing disabled, loads it, attaches a FileChangedReloadingStrategy, and stores its map in i18nMap under that code. The only problem is the local name `font`. Nothing in this block deals with fonts, so the name reads like a leftover from another use and makes the i18n loading harder to follow. I'm renaming it to `langProps`, which matches the `langCode` loop variable and the outer `props` naming.

This is purely a rename. The variable is local to the loop body, so no other code refers to it, and the configuration calls, the file path, the reloading strategy and the i18nMap key all stay the same. I'm not restructuring the loop or changing where the reloading strategy is set. Existing i18n lookups should behave identically; a test that checks i18nMap holds an entry for each configured language would confirm it.